MainActivity calls the splash screen and the voice listen-request flow through members named `a` and `d`, which are not the library's API names. The activity doesn't compile cleanly or read clearly. It should use the proper library calls, with behaviour kept as it is.

In onCreate, `splash.a { false }` passes a condition that always returns false, so the splash is probably dismissed at once. In the long-press handler, the code sets `longPressTriggered`, then `voiceController.listenRequests.d(Unit)` pushes a listen request, and it returns true. The single-letter names are unclear and probably don't resolve against the real types. The same kind of renaming is needed elsewhere, for example the `NavType` constants and the raw `Function0` implementations. The right calls are `setKeepOnScreenCondition` for the splash and `tryEmit` for the flow.

I use `tryEmit` rather than `emit` because the key handler isn't a suspend function, and launching a coroutine just to emit would add ordering concerns. The catch is that `tryEmit` returns false and drops the request if the flow has no room. I still need to check that `listenRequests` has buffer capacity. A test should check that a long press emits exactly one request, and that the splash is not held on screen.